The Windows form class has several methods where local variables carry meaningless names such as o, o1, o2, s and z. These appear in processException, dispatchEvent, the event-registration loop, the component-creation loop and the symbol-building helper. They make it hard to follow what each value holds, such as an error message, a handled flag, a component or event name, a container name or an appended string. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, and the error reporting must keep the same WrongType arguments.

In processException the code applies the exception's message part through Scheme.applyToArgs and GetNamedPart and stores the result in a local called o. It then hands o's string form to RuntimeErrorAlert.alert. dispatchEvent keeps a boolean z that starts false, becomes true once Scheme.apply runs the handler without throwing, and is returned. The registration loop pulls car and cdr out of each event-info pair into o1 and o. It turns o1 into a string s and passes s and o's string to EventDispatcher.registerEventForDelegation. In the component-creation loop, o2 holds the car of componentInfo, which is cast to Symbol and then looked up as the container. The symbol-building method applies the string-append method and keeps the result in o before casting it to CharSequence.

None of this is wrong. The names just say nothing, and a reader has to trace each one back to where it is assigned. Every one of these values has an obvious meaning from the code around it. o in processException is the error message. z is whether the event was handled. o1 and o in the registration loop are the component name and the event name, and s is the component name as a string. o2 is the container name, because it feeds lookupInFormEnvironment to produce componentContainer. The last o is the result of appending the strings.

So I rename them to message, handled, componentName, componentNameString, eventName, containerName and appended. I don't want to restructure anything beyond that. I could, for example, fold the null checks into a helper or drop the odd reassignment in the container block, where containerName is set back to symbol after the cast. That would change the shape of the code and risk changing behaviour in code that mirrors Scheme semantics closely. A pure rename is easy to review and clearly safe in meaning.

I need to watch for shadowing and collisions. In the registration loop, componentName and eventName don't clash with anything nearby in that block. In the component-creation loop a componentName already exists, taken from caddr. That is why the car value gets the distinct name containerName and not something generic. The eventName in dispatchEvent is a parameter of a different method, so reusing eventName in the registration loop is fine. appended is local to its method. All of these are locals, so nothing outside the file can depend on them.

The WrongType calls pass the offending value as their last argument. I keep passing the same object under its new name, so error messages and argument indexes stay the same. The same goes for the "lookup-in-form-environment" and "string->symbol" labels and their positions. The null checks before toString stay as they are.

A test here is about preserving behaviour. dispatchEvent should still return true when a registered handler runs and false when the component doesn't match or the handler throws. An unbound component name should still unregister the delegation. Registered events should still delegate with the same component and event name strings, and processException should still show the exception's message. A build check that nothing else refers to the old names is probably enough, since they are all method-local.